The seeker's profile holder starts the job-intention id and work-city id as empty strings, so the app cannot tell "resume not read yet" from "resume read, field left blank". It should keep those two states apart, so screens depending on them act correctly after login.

UserConfig is a process-wide holder whose String fields all start as "". For wish_position_id and work_city_id, "" carries two meanings: nothing fetched yet, and a resume whose intention or city is blank. I want the starting value to be null for just these two ids. An unset value is then different from an empty one, and the class comment should say so. The other ids, such as wish_position2_id and work_city2_id, stay "". A separate "resume loaded" boolean would also work, but it could drift out of step with the fields. Null on the fields themselves keeps the state in one place.

The risk is any reader that calls equals or length on these two fields. Those callers need a look and should compare null-safely. clearUser probably has to reset them to null as well, so that logging out returns to the unread state. Because the instance is shared across tests in one JVM, TestApp.loginScreen now clears it the way logging out does. A test should pin down three things: a fresh or cleared profile reports null for both ids, the login flow does not crash on null, and both ids are set once a resume is read.